The Intrinsics helper class has two sets of names for the same checks. Besides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, it keeps the one-letter aliases e, d and m, and callers such as TvConsentNoticeFragment use the short ones. Call sites like Intrinsics.e(context, "context") do not say which check runs, so readers have to look up the helper each time. I want a single set of names: every caller uses the descriptive checks, and the one-letter aliases go away. Behaviour must not change.

Today Intrinsics exposes e, d and m as thin forwarders. e calls checkNotNullParameter, d calls checkNotNullExpressionValue, and m calls throwUninitializedPropertyAccessException. The class comment says the one-letter names are the same checks under short names. In TvConsentNoticeFragment, onAttach, onCreateView and onViewCreated guard their parameters with e. The inflated view gets checked with d. The notice-text block runs a whole run of e and d calls around the Pattern.compile and replaceAll calls that strip anchor tags. Each alias only forwards to the named method, so behaviour is already the same. What goes wrong is reading the code: seeing Intrinsics.e next to Intrinsics.d tells you nothing about which check is parameter nullness and which is expression-value nullness.

I have two options. I could keep the aliases and deprecate them, or I could inline the full names everywhere and delete the aliases. Keeping them means two vocabularies stay around for good, and new code might pick up the short form again. Since the forwarders have no logic of their own, the clean fix is to point every caller at checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and then remove e, d and m from Intrinsics. I will also trim the class comment so it no longer describes the aliases.

Once the aliases are gone, every remaining caller breaks at compile time, so the sweep has to be complete. Besides this fragment, I know of ViewClickDelegate, ResponseBodyWrapper, ErrorReportingSink, AbstractCoroutineContextElement and ReadMoreKeyListener. ReadMoreKeyListener is the one that uses m before its explicit throw null. I will search the project for any other uses of Intrinsics.e, .d and .m, because the compiler will flag them anyway. The message strings stay exactly as they are, including the truncated "nativePattern.matcher(in\u2026).replaceAll(replacement)" text. The (Object) casts on the d calls also stay as they are. The names of the checks change, and nothing else does.

Edge cases are few because nothing behaves differently. In onAttach, a missing component still throws before super.onAttach runs. The redundant checks on string literals like "</?a[^>]*>" and "" still pass. The checks on values that are already non-null, such as the compiled Pattern and the replaceAll result, are kept rather than pruned. That keeps this a pure rename and not a cleanup that needs its own review.

For tests, the main guarantee is that the project compiles with the aliases removed. Beyond that, a test should show that a null passed to a guarded parameter, for example onCreateView with a null inflater, still fails through checkNotNullParameter with the parameter name. It should also check that the notice text still comes out with its anchor tags stripped, the same as before.